The UI test steps tap controls that a real user could only reach by scrolling, such as buttons below an order's details or fields further down a dispatch screen. A test can pass even though the control never appears in the window. The tests should scroll to each control the way a user would, and fail if it still cannot be seen.

Right now `tap` in MainActivitySteps finds a view by id under a root and clicks it, whether or not it is on the screen. A button pushed below the fold, or an `et_weight` field in a RecyclerView row, gets clicked even if no user could get to it. I want a step that first scrolls to the view and then checks it is there. The simplest way is to ask the view itself: `requestRectangleOnScreen` with its own bounds and `immediate` set to true, which lets each scrolling parent bring it in. Then `idle()`, then check `isShown`, a non-zero height and `getGlobalVisibleRect`.

Views taller than the window can never be shown whole. So I require the visible height to be at least the smaller of the view's height and a finger's breadth of 48dp, scaled by the display density. A null view should fail with a clear message, not throw an NPE. The step returns the view so callers can chain on it, for example to `setText`. OrderSteps needs a delegate for the same reason. Then the dispatch, fly-order and photo GPS tests call `reach` before they tap. The dispatch test should also pin down that typing 60 into the first row changes the weight that gets saved.